The pickup-address test in SinceDeliveryADDActivityTest picks a store the same way twice. Each time it taps the store field until the expected number of dialogs has been shown, clicks the first item of the latest dialog, and waits for idle. This block is copied in full at both places, and the only difference is the dialog count. The copies make the test harder to read and easy to let drift apart. The store-picking step should be written once and reused, and the test should behave exactly as it does now.

Right now the test repeats an anonymous Callable inside await at two points. Each copy clicks R.id.stores_name until ShadowAlertDialog.getShownDialogs().size() equals an expected number, 4 the first time and 8 the second. It then calls clickOnItem(0) on the latest alert dialog and runs idle(). Only the number differs between the copies. The retry loop is there because the area's stores load asynchronously, so the dialog appears only after they arrive.

I'll move this into a private static helper in the test class that takes the activity and the expected total dialog count. The Callable captures the activity, so that parameter has to be final. I'm keeping the cumulative count as a parameter instead of having the helper work out "one more dialog than before". A relative check would mean reading the dialog count before clicking, and the first click attempts may happen before any new dialog shows. That could mis-measure the baseline. Passing the absolute count keeps the meaning exactly as it is. The helper declares throws Exception because await does, and the test methods already declare it.

Nothing outside this file needs changing. The call sites become one line each. The assertions after the first pick, on the store name 黄浦门店 and address 南京路1号, stay where they are. So the test still confirms that selecting the first store fills in both fields, and that the second selection, made after the earlier dialogs, still reaches the EventBus part of the test.